The stored relation model no longer builds. Several of its helpers pass the stored Realm relation or account straight into code that now expects the plain API models: badge decrementing, relation base and action states, the list-state lookup, and gender-specific strings for match notifications. The match-notification helpers also still return an old request wrapper type that the callers no longer use. The class needs to compile against the model-based APIs and keep behaving as it does now: the same badge decrement for mutual lists, the same states, and the same match notification and data.

Right now `Relation` hands `this` to `RelationListType.from`, `RelationBaseState.fromNN`, `RelationActionState.from` and `UserBadgeController.decrement`. In the match path it hands the Realm `Account` to `getGenderSpecificString` and assigns it to `notificationData.account`. `getMatchNotification` and the method that shows the notification both return a `FetchRequest` built from the notification model and data. The showing method then reads `fetchRequest.second` and casts it to `NotificationData`, so the wrapper is really just a pair of those two values. These consumers now work on `RelationModel` and `AccountModel`, so the Realm-typed calls no longer line up with them.

My plan is to convert at the boundary and leave the consumers alone. The bridge package already turns a `RelationModel` into a Realm object. I add the reverse conversions, `Relation.toRelationModel()` and `Account.toAccountModel()`, and call them where `Relation` hands itself or its account to model-based code. I could add Realm-typed overloads to each consumer instead, but that keeps two code paths for the same logic. For the list type I don't build a whole model at all. `RelationListType.fromApi(this.list_type)` already exists and is used a few lines up for `serverListType`, so both `listState` and the rx_new branch read the stored string directly. `UserBadgeController.decrement` then takes the resolved list type rather than the relation, and the `CollectionAccount` call site moves to the single-argument form to match. For the return type, `FetchRequest` was only ever used as a pair, so `Pair<NotificationModel, NotificationData>` replaces it, and its import goes away.

`fromApi` returns a nullable type, so `serverListType` and `listState` become `RelationListType?`. For an unknown or missing `list_type`, the rx_new branch compares null against `InterestMutual` and `MessageMutual`, gets false, skips the decrement, and still clears `rx_new`. That seems right: no badge was ever counted for such a row. I still need to check every reader of `listState` and the later uses of `serverListType` for null handling. The account conversion leaves out the nested profile parts. The gender-specific string probably only needs gender, but I'll confirm `getGenderSpecificString` reads nothing beyond the fields the model carries.

Callers of the match helpers have to accept the new `Pair`. `ModalActivity` gets a `showMatchNotificationOnClose` that takes `Pair<NotificationModel, *>?` and keeps the first element for the closing intent. Other callers still need a pass. In `Account`, the `AccountController.setRelation` and `patchRelation` calls become `sendRelation`, and the badge calls need the same list-type argument. I'll leave the existing `as NotificationData` cast in place; it is now redundant but harmless.

Tests should cover the rx_new path: a relation with list type InterestMutual or MessageMutual decrements the badge exactly once with that type. A second call does nothing because `rx_new` is already false. A relation with an unrecognised `list_type` clears `rx_new` without decrementing. For the match path, `getMatchNotification` on a qualifying transition should return a pair whose model has `account_id` set to the account id, and whose data has type `InterestMutual` and an account model with matching id, name and gender. `getBaseState` and `actionState` should give the same results as before for a representative set of tx/rx relation types.